ShapeButton no longer compiles against the classes it uses. The player it controls, the main application class and MediaPlayer now expose their members under different names. ShapeButton still refers to the old ones: the stop-request flag, the player flags, the static canvas accessor, the default dialog label and MediaPlayer's busy flag. The button should build again and behave exactly as before. Shape 0 stops playback. Other shapes centre the target and either start it or ask first in a dialog. Mode 2 releases the player. None of this logic should change.

Today ShapeButton reaches the canvas through THJava.canvas.getCanvas() to centre the target and scroll to it. Elsewhere, for example in OptionList, the canvas is now reached through THJava.instance.getCanvas(), so ShapeButton should use the same path. On the stop path it sets target.stopRequested before stopping the decoder and setting state 2. The start path tests bit 2 (mask 4) of target.flags to decide whether to reset directly or ask in a dialog. That dialog passes THJava.defaultItem as its second button label. Mode 2 clears MediaPlayer.busy before disposing the target.

The problem is only these references. The members they point to now live under other names: target.i, target.p, THJava.menuLabel and MediaPlayer.m. I am matching them by their role at each call site: the boolean set just before decoder.stop(), the int masked with 4, the label string, and the static boolean cleared on release. I should check each one against its declaring class, because short names like i, p and m are unclear and easy to mix up with nearby fields. I could add wrappers that keep the old names alive, but then two names would exist for the same field. So I point the call sites at the current members.

The logic has to stay exactly as it is. That covers the centring arithmetic with its shift by 1, the fallback to the top minus TabBar.barHeight when scrollY is negative, and redraw = false. It also covers the checks on PropertyStore.valueKa, flagsG and valueLa, the Strings ids passed to Dialog2.show, and the order of statements in the stop and release paths. Setting the flag before decoder.stop() may matter to code that watches it, so I keep that order.

After this, the project should compile with no remaining references to the old names. Other users of those names may need the same update. A test should check three things. Pressing a shape-0 button in mode 1 sets the flag and leaves state 2. A target with bit 2 (mask 4) set and valueKa at 0 does not reset directly. Mode 2 clears the MediaPlayer flag and disposes the target.